The emoji panel classes in app.chat still use the old short names and point at the retired helper packages. That includes the FaceFrag panel class and the FragPagerAdapterEx pager adapter. The rest of the module has moved to the newer fragment and adapter types, so these classes should follow, and the lazy pager adapter for the panel should keep working as before.

FaceFragAdapterProvider is the Function0 behind FaceFrag's lazy adapterDelegate. On first use it takes the fragment's child fragment manager and builds a FragPagerAdapterEx with the arguments (childFragmentManager, false, 2, null). The pages therefore stay nested in the panel fragment. The panel class is becoming FaceFragment, and its getter is becoming getPagerAdapter, which casts the lazy value to FragmentListPagerAdapter. This provider has to produce that same type, or the cast fails at runtime.

I'll keep the provider's shape exactly as it is. It still extends Lambda with arity 0, still takes the fragment in its constructor, and still passes the same arguments to the new adapter. I'm assuming FragmentListPagerAdapter keeps the same synthetic default-args constructor, where the mask 2 marks the boolean as defaulted. That still needs a check against its declaration. I'll also update the class doc to name FaceFragment. A test should confirm that getPagerAdapter returns a FragmentListPagerAdapter tied to the child fragment manager, and that repeated calls return the same instance.